The search screen can end up empty or show the wrong results. When the screen opens with an empty recognition result, or recognition fails, or recognition returns nothing usable, no initial search runs and the list stays blank. Auto search restarts on every later resume, not just the first one after a message is opened. And when a nearby search is replaced by a newer one, late results from the old search can still overwrite the list. The screen should always load results, restart auto search once per pause, and show only the current nearby search's results.

On startup, after `searchCore.receiveRecommend()`, the fragment either hands `recognizeResult` to `receiveRecognizeResult` or calls `search()`. The comment says the parse listener then calls `search()` itself. Today the branch checks only for null, so an empty string still takes the recognition path. The listener also calls `search()` only in its success branch, after adding `data.getKey()` to `keyList` and updating the key view. When the parsed data does not meet that branch's condition, or `onError` fires and only hides the waiting indicator and shows the toast, nothing searches and the list stays empty. My fix is to check with `TextUtils.isEmpty`, and to call `search()` in the listener's other branch and after the error toast. Then every route through recognition ends in exactly one search.

In `onResume`, `lastAutoSearch` gates the restart of auto search, but nothing clears it. So any later resume restarts it again, even one that does not follow opening a message. Clearing the flag before calling `startAutoSearch` makes it a one-shot. I still need to check where the flag is set, to confirm it is set again at the point where a message is opened.

Nearby search builds a new `nearbySearchCore` each time and passes the shared `nearbySearchListener`, both for the first search and for `searchMore`. A reply from a core that has since been replaced still reaches that listener. It can stop the refresh and load indicators or replace the list with stale items. I could cancel the old core, but I don't know whether `SearchCore` supports cancelling. Comparing against the field is local and certain to work. So I'll add a small wrapper that captures the core it was created for and forwards `onSuccess`, `onRefreshSuccess`, `onMoreSuccess` and `onError` only while `core == nearbySearchCore`. Both the search and load-more calls use it. If `nearbySearchCore` is later set back to null, the same check drops any reply still in flight. That is the intended result, since `searchCore` takes over then.

Tests should cover four things. An empty `recognizeResult` triggers a plain search. Both a recognition error and an unusable parse still produce a search. Auto search restarts on the first resume only. A response from a superseded nearby core leaves the list and indicators untouched, while the current core's response still arrives.